PermissionChecker depends on a project-local app-ops helper to map a permission to its app op and to note proxy ops. That duplicates support-library functionality the project already has access to. The checker should rely on the standard compat implementation so that behaviour stays consistent and there is less code to maintain.

Today the checker first calls context.checkPermission with the pid and uid and returns -1 on a denial. It then asks AppOpsHelper for the op that matches the permission and returns 0 if there is none. Otherwise it picks a package name, falling back to the first package of the uid, and returns -2 if noting the proxy op gives a non-zero result. AppOpsHelper seems to be our own copy of what androidx's AppOpsManagerCompat already offers through permissionToOp and noteProxyOp with the same arguments. So I import AppOpsManagerCompat and call it in both places, and leave the -1/-2/0 result codes and the package fallback as they are.

Other things need a look. AppOpsHelper may become unused and could be deleted, but only after checking for other callers. The androidx core dependency also has to be present in the build. A test should pin down the three outcomes: -1 when the permission check fails, 0 when the permission has no app op, and -2 when noteProxyOp is non-zero. It should also cover the case where no package name is given, so the uid's first package is used.